When a user types a new store name in the price dialog and the name starts with an accented capital such as "Čebelica", sending a second price with the same typed name creates a second store row instead of reusing the first. The lookup should treat such names as the same store, so each store is added only once regardless of accented letters.

The store lookup in DatabaseSystemClass lowercases the typed name with the device default locale. It then queries the store table with "name = ? COLLATE NOCASE". SQLite's NOCASE folds only ASCII letters, so a stored "Čebelica" never matches the lowercased "čebelica". The method finds nothing, and a duplicate store gets inserted on the next send. The old comment says as much: non-ASCII letters must match in case, but the search string is always lowercased. Instead of fighting SQLite collation, I will fetch the id and name of every store and compare in Java with equalsIgnoreCase. That handles Č/č, and I can stop at the first match while result is still -1. Store tables are probably small, so a full scan is acceptable.

The test scans a product, opens the price dialog twice, and picks the unknown-store entry. It types "Čebelica" and sends. After each send it waits for the next "check" request. Then it counts rows named "Čebelica" in the store table with DatabaseUtils.queryNumEntries and expects exactly one. That pins down that the second send reuses the existing store.